Whether the user has a pay password is tracked under several different global names: hasPayPwd, isSetPayCode and setPayCode. The same goes for the "user info loaded" and binding flags. So setting a pay password, or loading user info on one screen, is not seen by the others. Screens then show "set" when they should show "modify", or prompt again needlessly. Every screen should read and write one shared state.

This activity decides between "modify" and "set" from AppConstants.hasPayPwd, both in initView and again at submit time. After a successful set it writes hasPayPwd = true. The fragments that fetch user info write the server's is_set_pay_code into differently named fields: MineFragment and PublishOrderFragment use isSetPayCode, and SubscriptionFragment uses setPayCode. The loaded-info flag is also split, across mineLoaded, hasUserInfo and mineInfoLoaded. Probably nothing syncs these, so this screen can ignore a pay password the server reports as set. That would send a user who already has one down setPayPwd instead of modifyPayPwd. I could copy values between the fields, but that keeps the confusion. Instead I'll settle on single names: payCodeSet, userInfoLoaded, bindEmail, bindMobile and bindGoogleAuth.

Here, only the three hasPayPwd uses change. The logic stays as it is, including the re-read at submit and setting the flag to true only when the code is 0. PwdSettingActivity, MainActivity and the fragments switch over too. The old fields in AppConstants need to go, so a missed reference fails to compile. A test should check two things. First, after a user-info load reports is_set_pay_code true, this screen chooses modify. Second, a successful set makes PwdSettingActivity show the modify text.